The scrollback's line spacing is a hard-coded multiple of the font size, so it ignores the line gap that each window hands down to its content. Scrollback line height should come from the window's gap instead, so spacing is controlled in one place and behaves consistently across font sizes.

Right now ChannelScrollback computes lineHeightPx as the ceiling of the font size in pixels times a file-level LINE_SPACING of 1.3. The gap therefore grows with the font, and the window's line gap, already provided through LocalLineGap, has no effect on the scrollback. I'll read LocalLineGap.current and set the line height to the font size in pixels plus the gap converted with toPx. I keep the ceil to a whole Int so rows and the box still snap to exact lines, and I drop LINE_SPACING because nothing here uses it anymore. An additive gap is the point: a fixed Dp gap is what the window exposes.

Since the gap becomes the only spacing, rememberLineGap's 2.dp is too tight, so I'm raising it to 4.dp. I'll also reword LocalLineGap's doc to say the gap goes to the scrollback. The default of 0.dp means a scrollback outside a window gets lines of font height rounded up to a whole pixel. A test should check that lineHeightPx equals the ceiling of fontSize plus gap in pixels at a non-integer density.